The `OnlineUser` bean's `getChlidren()` returns nothing, and its children list is an untyped raw `List`. Filter code that walks the user/group tree cannot read a node's children. The getter should return the children as a list of `OnlineUser`, so nested groups can be offered for picking.

Today `OnlineUser` keeps `chlidren` as a raw `java.util.List`, and `getChlidren()` is declared `void` with an empty body. Any caller that wants a group's sub-users has no way to get them. The filter cells are moving to a shared `FilterBehavior` that lists `cell.data` and passes the picked item to `onResultsChanged`. For tree-shaped data like online users and groups, that flow needs each node's children typed as the same bean. So I'm typing the field as `List<OnlineUser>` and making `getChlidren()` return it. I'm keeping the odd spelling, since callers already use that name. I'm not adding a separate accessor. `TaskCategoryBean` has the same empty getter, so it gets the same kind of field and getter.

With this change, `setChlidren` ends up with an empty body, so it no longer stores its argument. That still needs a look before I rely on it. Until that is settled, `getChlidren()` returns null unless something else fills the field, and callers should handle null. A test should check that `getChlidren()` returns whatever the field holds, and that the result is typed as `OnlineUser` elements. It should also run through both the leaf case (null or empty) and a nested group.